Callers waiting on a token refresh sometimes never get the new payload and only time out after 5 seconds. Concurrent callers can also start more than one refresh request at once. Each waiting caller should reliably get the result of a single shared refresh.

The Single wrapper currently passes an inline lambda to refreshToken. The queue stores callbacks that it later reads with get(), so it probably holds weak references. Nothing else keeps that lambda alive, so it can be collected before the in-flight request finishes. The caller then silently times out. On timeout or dispose, the entry also stays in refreshTokenRequestQueue until the doAfterTerminate sweep, and that sweep only drops collected references. I'll bind the callback to a local and register it in setCancellable. The emitter then holds it strongly while the caller waits, and cancelling removes exactly that entry by identity.

Separately, the "already in flight" check on getRefreshTokenDisposable() and the start of the request are not atomic. Two threads can both see null and both fire a refresh. I'll wrap the check and the request setup in synchronized on refreshTokenDisposableLock. I still need to confirm that lock exists as a field and that clearing the disposable happens in a way that doesn't race with it. Tests should cover three things: a forced GC during a pending refresh still delivers the payload, concurrent callers trigger one request, and a timeout removes the caller's entry from the queue.